The test helpers seed SharedPreferences by calling getSharedPreferences with a bare 0 as the mode. A reader cannot tell what that number means. The calls should state their mode by name so the tests read clearly and match normal Android usage, with no change in behaviour.

In AccountTest, loginScreen logs out and then writes "wel" = "1" into the "onstart" preferences, which makes OnStartActivity treat the user as returning. It opens those preferences with getSharedPreferences("onstart", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file and the same behaviour. The only gain is that the intent is visible, and the tests stop showing a bare number that looks like a mistake. I also need to import android.content.Context, because this file does not import it yet.

The same literal appears in other test files, so I am fixing all of them together. StartTest seeds "onstart" in three tests. AppTestBase.startLoggedIn seeds "onstart" as well, and ErrandTest.openErrands clears "mei_lin". No new test is needed. The existing login and start tests should still pass unchanged, since the mode value stays the same.